The auto-resizing text view misbehaves when no line limit is set: the text is not laid out across lines the way it should be. It also seems to ignore line spacing configured on the view when it starts up, so text can be sized wrongly. Both cases should size and wrap text properly.

Where the layout bounds are prepared, the view caps lines with Math.min(text.split(" ").length, maxLines) and passes the result to super.setMaxLines. When maxLines is -1, which probably means "no limit", the minimum is -1, so the word-count cap never applies and a negative value goes to the superclass. I will keep the existing cap for any other value, but treat -1 as "use the word count". I will leave 0 and other non-positive values alone, since the existing comment only covers positive maxLines.

Separately, initialize() copies the paint and the text size but never reads the spacing. lineSpacingMultiplier and lineSpacingExtra probably keep whatever values their fields start with, not the values set on the view, so the fit measurement can disagree with how the text is actually drawn. I will read getLineSpacingMultiplier() and getLineSpacingExtra() in initialize(). Tests should check that with maxLines of -1, "two of hearts" gets 3 lines, and that spacing set in XML is used when the size is measured.